Dots and boxes still implements the old game contract. Its hooks carry names of their own: refreshState, snapshot, createInitialState, getTurn, getPlayers, getMoveSerializer, chooseMove, getOutcome, getStateSerializer, getLegalMoves, getHint and applyMove. Checkers, gin rummy and Mensch each had their own naming too, so every ruleset spoke a slightly different dialect. All rulesets are moving to the newer shared contract, and dots and boxes should join them. The engine should be able to drive it exactly like the others, with no special cases. Its behaviour must stay the same in every respect.

DotsRules today implements Game and overrides a set of hooks named refreshState, snapshot, createInitialState, getTurn, getPlayers, getMoveSerializer, chooseMove, getOutcome, getStateSerializer, getLegalMoves, getHint and applyMove. The same concepts are being unified across rulesets. CheckersGame is moving from names like toView, getExtraInfo, score, getStatus and performMove to the Game2 vocabulary. GinRummyRules is moving from getPlayerView, applyTransition and createGame, and MenschRules from advance, getThinkTime and chooseAiMove. The need here is alignment, not a defect in the dots logic. As long as DotsRules stays on Game, the engine cannot treat it like its siblings.

The mapping follows what the other rulesets use. refreshState becomes viewFor(seat, state) and snapshot becomes poll. createInitialState becomes createState, getTurn becomes currentPlayer and getPlayers becomes getPlayerCounts. getMoveSerializer becomes actionSerializer, chooseMove becomes defaultMove and getOutcome becomes outcome. getStateSerializer becomes viewSerializer, getLegalMoves becomes moves, getHint becomes hint and applyMove becomes play. The class declaration switches to implements Game2.

I am renaming rather than keeping the old methods and adding forwarding methods. A partial shim would leave two names for each hook, and the sibling rulesets are clearly taking the straight-rename route. Method bodies stay untouched. The two-seat requirement in createState, the -1 unclaimed markers, the null return from poll and hint, and the over check in currentPlayer and moves all carry over as they are. The @Override annotations stay, so the compiler checks every signature against Game2. If any name, parameter order or return type is off, such as Data versus MatchOutcome for outcome, or KSerializer for the two serializer hooks, the build fails rather than silently misbehaving. I still need to confirm that Game2 accepts Data as the return type of outcome. Checkers and gin return MatchOutcome, so that may need attention.

viewSerializer returns snapshotSerializer while currentPlayer and the rest keep their existing bodies. The name suggests this serializer describes what viewFor produces. Its type is worth a look, but the field itself does not change. One hook sits between getPlayers and chooseMove at around line 157 that I am not renaming. I should confirm it already matches a Game2 member. The trailing "// unnamed.Game" comments on the overrides are now stale, but they are harmless. Any caller that invokes DotsRules methods directly by their old names also needs updating. That most likely includes tests and any registry that lists games, which I still need to search for.

A test should build a two-seat match through createState and check several things. All edges and boxes should start at -1. currentPlayer should report the expected seat, and moves should list all 60 edges initially. play should claim an edge, and closing a box should keep the turn with the mover. defaultMove should return a member of moves. viewFor should round-trip through viewSerializer. After the board fills, currentPlayer and moves should reflect the finished game, and outcome should report the winner. A seat count other than two should still be rejected. Behaviour should be identical to before the rename.